The class that handles a successful land change is named `CertificateLoadAction`. Its work is updating the fragment, the land fields and the company after a land change, so the name misleads anyone reading the response handler or the click code. It should be named for what it does, and behaviour should stay exactly the same.

Right now `LandResponseHandler` takes a `CertificateLoadAction` as its not-found handler. `ClickHandler` builds one with the fragment, the land, the company and case 0. In that case the action casts its receiver to `LandSelectFragment`, turns off the "changeLand" loading flag on `MainActivity` and sets the fragment's coordinates to the land. It then fills `txtCodeId` and `txtMeterage` and copies the land's data onto the company. None of that is about certificates, so I'm renaming the class to `LandChangeAction`. While in there I'm also tidying its internals: a readable local variable instead of `d`, and dropping the `HeaderRowBinding` alias in favour of `FragmentRegLandBinding`.

This is a rename only, so the constructor arguments and the case index stay the same. In this file only the import and the constructor parameter type change. The field assignment is untouched. `ClickHandler` needs its import and the call that builds the action updated. Any other references to the old name still need a look so the build doesn't break. No new test is needed. Existing coverage of the land-change flow should still pass, with the loading flag cleared and both text fields updated.